The string helpers are placeholders. The text comparison always reports a mismatch, even for two identical strings, and the null/empty check never reports a value as missing. Callers get wrong answers. Comparison should be by content with null matching only null, and the check should treat null, empty or whitespace-only text as missing.

Right now contrast returns false for every pair and isStringNULL returns false for every input. Any caller that compares two equal values, or guards against a missing name or serial, takes the wrong branch every time. For contrast I will use content equality with explicit null handling. Two nulls count as equal, and a null against a non-null does not. That avoids an NPE when the first argument is null, which a plain a.equals(b) would throw. For isStringNULL I will trim before checking emptiness, so blank input like spaces counts as missing. The name implies "no usable text", not only a null reference.

The wildcard Android and androidx imports are unused by pure string logic, so I will drop them. A test should cover null/null, null/"x", "x"/"x" and "x"/"y" for contrast, and null, "", "   " and "a" for isStringNULL.